The Mine tab's rows should open their pages: circles, community, Q&A, circle dynamics and bought resources. When CircleFragment or NewCircleFragment is hosted in an ordinary activity under a title bar, it still pads its top bar by the status bar height. That leaves an empty gap. Fragments should leave status-bar room only where the activity draws under the status bar.

Today CircleFragment and NewCircleFragment set their search bar's or tabs' top margin to DensityUtil.getStatusBarHeight() unconditionally. That is right inside MainActivity, whose tabs draw under the status bar. A new page activity puts these fragments below its own title bar in a normal window, and there the margin just pushes content down. The fragments can't know their host statically. So I'd rather ask the window than add a constructor argument or a flag each host must remember to pass. The window's decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in systemUiVisibility, or its attributes have FLAG_TRANSLUCENT_STATUS; either means the content starts under the bar.

The helper takes a nullable Activity, since a fragment's activity can be null, and returns 0 then. Both fragments switch to it. Tests that reach the circles home through MainActivity's Mine tab now follow the new page activity. A test should check that the margin equals the status bar height inside MainActivity and is zero inside the new page.